When a user taps the star on the time list for a stop that is already a favourite, the star is disabled while the removal dialog is open. If they dismiss that dialog with its negative button, the star should become usable again and the favourite should stay saved. Otherwise the user can no longer manage the favourite from that screen.

The existing tests cover the confirm path: opening the dialog, pressing the positive button, and waiting until the menu helper's favorite is null and the store holds no favourites. Nothing checks the cancel path. The star item is disabled as soon as the favourite action is selected, so a cancel that fails to re-enable it would leave the star dead. The menu helper is also being reshaped. MenuHostFragment now extends a TimeListMenu base instead of holding its own stop and favorite fields, and it exposes favoriteItem and mapItem as its first and second menu items. A regression here is easy to miss, so I want a test that locks the behaviour down.

The test seeds a favourite for stop "4_11" and waits until the favourite is loaded and the star is enabled. It then selects action_favorite and asserts the star is disabled while the dialog is up. Next it clicks BUTTON_NEGATIVE and idles the main looper. Finally it asserts the star is enabled again and the store still has one favourite. Checking the disabled state first makes sure the re-enable really comes from the cancel handling and was not already true.